In the backup window, the button at the right of the bottom row is stored in a field called `closeButton`, but it does not close anything. Judging by how the tests use it, pressing it opens the scheduling frame. Anyone reading the window code, or writing a test that looks the control up by field name, is misled into thinking it is a plain close button. The field should be named for what the button does, and every test that finds it by name should keep finding it, so the switch to scheduling is still exercised.

Right now the window keeps a `JButton` field called `closeButton`. It sits at bounds 330, 165, 90 by 20 on the content panel. Its caption comes from a `PropertyStore.indexOf` call, and I leave that text as it is. The start handler disables this button along with the other controls while a backup runs, and the completion path enables it again. Its mouse adapter switches between the hand and default cursors on hover, but only while the button is enabled. An action listener handles the press. Two test classes reach the control by reflection through `Gui.field(window, "closeButton")`, press it, and then expect `AppContext.getPopup(AppContext.ActionKey.FINISHED)` to return a `BackupFrame`. One of them describes this as switching over with the main window's right button.

So the behaviour is scheduling, or switching to the scheduled view, and the name says "close". That mismatch is the whole problem. Nothing is functionally broken, but the name hides the button's purpose.

The fix is a straight rename of the field to `scheduleButton`, everywhere it is used inside the window. That covers the declaration, the construction, the two enable and disable sites in the start flow, both branches of the mouse adapter, listener registration, border, font, bounds and the `contentPanel.add`. I considered keeping the field and adding a comment, or adding a second alias field. But the tests look the control up by its field name, so the name is effectively part of the testing contract. A comment would not help them, and an alias would leave two names for one widget. Caption, font, position, listeners and enable logic all stay exactly as they are. Only the identifier changes.

The main risk is that the lookup in the tests is string-based. The compiler will catch every Java reference inside the window, but it will not catch a stale `"closeButton"` string. A missed one fails only at runtime, when `Gui.field` cannot find the field. I therefore need to search the whole project for that literal, and for any other reflective or name-based access. The two known callers are the settings dialog test and the scheduled window test, and both need `"scheduleButton"`. There may be others, such as helpers or property keys built from the name, and they still need a look.

For verification, the existing tests already pin down what matters. Pressing the renamed field must still yield a `BackupFrame` from the `FINISHED` popup slot, and the later steps in those tests must keep working on that frame. It would also be worth asserting that `scheduleButton` is disabled while a backup runs and enabled again afterwards, since those two sites are easy to overlook in a rename.